When a push message reaches the messaging service after the user has signed out, the service fails because it looks up the current user's id and there is no current user. Such a late message should be silently dropped, with no notification posted and no failure.

In `MyFirebaseMessagingService`, message handling sets up the `UsersSetting` reference and then reads `FirebaseAuth.getInstance().getCurrentUser().getUid()`. The existing comment already admits this requires a signed-in user. After sign-out, `getCurrentUser()` returns null and the call throws. Tokens and delivery are not tied to the session, so a message can still come in after sign-out. I add a guard that returns early when there is no current user. That is the simplest place to stop, because nothing after it can work without a uid. The alternative is trying to unregister on sign-out, which would still leave a window where a message in flight arrives late.

In `SettingsHelpNotificationTest`, after the two foreground notifications have been checked, the test should sign out, deliver a third "question" message, and assert that the posted count stays at two. That confirms the message is dropped rather than shown or crashing. The test needs the `FirebaseAuth` import.